ExamPage and StudyPage each carry their own copy of the paper-loading step. Each reads the paper text for the given ResourceID, parses it, and, when the paper is missing or has no questions, shows "This quiz is not available in this version" and closes. Because the two copies can drift apart, this should become one shared piece of behaviour that both pages use, with the same message and outcome. Both pages also hold an unused LOG_TAG field, which should go.

Right now both onCreate methods call Utils.readTxtFromResource with the ResourceID extra. If the result is null or QParse.parseQuestions returns 0, they show the short toast, call finish() and return early. The code is the same in both places. I'm moving it into a static helper on ExamPage that takes the Activity and the resource ID. It returns true only when the text is non-null and the parse yields more than zero questions. Otherwise it shows the toast, finishes the passed-in page and returns false. Each caller then just returns when it gets false. A base Activity class would also work, but StudyPage extends plain Activity and only needs this one step, so a static method is lighter. QParse already keeps its results in the static Questions field, so the helper doesn't need to hand anything back beyond the boolean.

Other things to tidy at the same time. StudyPage no longer uses Toast directly, so its import goes, and the unused LOG_TAG fields come out of both classes. I'll also import Arrays in ExamPage instead of writing the fully qualified name. The page must still return after finish(), since finish() doesn't stop onCreate from running on. The toast text and the null or zero-question checks stay the same. A test should cover three cases: a missing resource, a paper that parses to zero questions, and a valid paper. For the first two, both pages should show the toast and finish. For the valid paper, questions should be filled in.